The CryptoTest suite asserts two things the Java wrapper does not itself decide. One is that building a ring root from 1023 copies of one key gives exactly 144 bytes. The other is that a 32-byte public key whose first byte is 2 is rejected with InvalidPublicKeyEd25519Exception. Both depend on details of the native library. A change there, or on a given platform, could break the build even though the wrapper is fine. The suite should only pin the wrapper's own contract, so those two checks should go.

Right now makesRingRoot does three things. It compares the root for the small RING against the known COMMITMENT. It then builds a 1023-entry ring by filling an array with RING[0] and asserts the result is 144 bytes long. Finally it checks that a missing params file raises FileNotFoundVRFException. Separately, rejectsEd25519KeyOffTheCurve builds a 32-byte array with only the first byte set to 2. The test's comment says y = 2 has no x on the curve. It expects ed25519VerifySignature to throw InvalidPublicKeyEd25519Exception.

Both of these test the native side rather than the binding. The 144-byte length and the handling of a 1023-element ring of identical keys are properties of the underlying VRF code. The same goes for which error a malformed Ed25519 point produces: whether it is caught at key decoding or only fails verification is the native implementation's choice, not the wrapper's. I could loosen the assertions, for example by accepting either exception. But that still encodes native behaviour in a Java test, so I'd rather drop them.

The checks that stay still cover what the wrapper is responsible for. The COMMITMENT match shows arguments and results are passed through correctly. The missing-file case shows the error is mapped to the right exception. The RFC 8032 vector tests stay as well: they check that a valid signature passes and that a changed message raises VerificationFailedEd25519Exception. Once the two checks are gone, the assertEquals, Arrays and InvalidPublicKeyEd25519Exception imports are unused and should go too. The exception class itself probably stays, since other code may still throw it; that needs a look but no change here.